Two test suites, the user jobs and the mine jobs tests, each keep their own private helper that makes a fresh account by SMS code login, and the two copies already differ. I want one shared way to make a new signed-in account, so that every test sets up a user the same way the app does.

UserJobsTest has a private newAccount that calls UserViewModel.codeLogin with a code it gets through its own codeFor helper, and it returns nothing. MineJobsTest has a private newUser that goes through executeGetCode and userLogin instead, and it returns only the userId. So there are two paths to the same thing, and the duplication has already drifted. StandIn already holds the shared test plumbing: sessionFor, smsCode and waitFor. That makes it the natural home for one helper instead of yet another per-class copy.

I'll put newAccount(mobile) in StandIn. It asks for a login code with getLoginCode, waits until smsCode(mobile) is non-null, calls codeLogin with that code, and then waits until the stored user's mobile matches. It returns the UserEntity rather than an id, so callers that need the id can read userId and callers that don't can ignore it. Both test classes switch to it and drop their private helpers, and MineJobsTest no longer needs its UserViewModel import. The existing tests that log in fresh numbers already exercise this helper.